Nothing checks what happens when a web.xml has an empty auth-method element inside login-config. An empty element like this should be skipped: the application's auth method should stay "NONE" and the rest of the descriptor, such as welcome files, should still be read. Without a check, parsing could quietly stop early.

The ApplicationInfo tests already cover descriptor reading and resource loading, but none cover a login-config whose auth-method is present and empty. If the parser stopped at that element, or set authMethod to an empty string, later elements would be lost and the app would lose its welcome files without any error. I still need to look at the parsing code to see how an empty text node is handled. No production change goes with this, so I expect the code to skip it already, and the test locks that in against regression.

The test builds a small web.xml under a new "noauth/WEB-INF" directory in home. The empty auth-method comes first and a welcome-file-list follows it. Then it constructs ApplicationInfo for "/noauth/" the same way the other tests do. It should pin two things: authMethod is "NONE", and welcomeFiles is exactly ["start.html"], which proves the parser went on past the empty element.